The order detail screen should show product recommendations below the order and page them in as the user scrolls. Today the presenter only hands back a raw product list, which the detail list cannot display: it needs a header before the first page, products two to a row, and an end marker once there is nothing more. Confirming delivery should also pass the server's response to the caller, not just signal success. The presenter also has to build against the current dialog, adapter and gRPC listener APIs. Without all this the screen cannot load more recommendations.

The presenter already has a `loadRecommendation(productIds, pageNo, success, loadFinish)` that fetches a page of products and passes the list on unchanged. The order detail adapter does not work on plain products. It works on `OrderDetailModel` rows, using the `RECOMM_TITLE`, `RECOMM_BOTTOM` and recommendation-product view types, and its product rows are `RecommendProduct` objects that wrap a `DoubleProductInfo`. Nothing currently turns a fetched page into those rows, so the detail screen has no way to append recommendations.

I am adding an overload with the same inputs that returns `List<OrderDetailModel>` and a hasMore flag. It delegates to the existing fetch and shapes the result. I could have made the adapter's `addDataProducts` smarter, but that method takes `ProductInfo` and knows nothing about pages or titles. The `RecommTitle`/`RecommProduct`/`RecommBottom` types already imported here probably serve a different list. Doing the shaping in the presenter lets the activity simply append rows through the adapter's new `addData`. The adapter also gets `updateProductList`, which redraws the row holding a product that was just added to the cart.

The rules, stated exactly: a `RecommendTitle` goes in only when `pageNo == 0` and the list is non-empty. Products go through `chunked(2)`, so an odd count leaves `item2` null in the last row via `getOrNull(1)`. Each product row carries `orderDetailInfo?.orderId`, which falls back to `0L` if the detail has not loaded yet. hasMore is true when the page holds at least ten items. When hasMore is false a `RecommendBottom` is appended. A null list counts as empty. One consequence is that an empty first page yields only the bottom marker and no title. I want that to be a deliberate choice, and I will check it against how the screen looks.

`confirmDelivery` now takes `success: (ConfirmDeliveryFakeResp) -> Unit` so that callers can read what the server returned. `confirmDeliveryListener` has to forward the response when `result.result` is true, and every caller of `confirmDelivery` will need its lambda updated. I still need to look through those call sites.

The rest is compile alignment. `GrpcRequest.RequestListener` is implemented in the sibling listeners without a constructor call, so it is probably an interface, and the anonymous object in `loadOrderCount` drops the `()`. The dialog's `rightClose` block probably now runs with the dialog as its receiver, so `it.dismiss()` becomes `dismiss()`. The dialog's `setOnClickListener` names its lambda parameter `listener`, not `onClick`. `setNewInstance` needs a mutable list, so I pass `reasonsList.toMutableList()`. The copy is safe because the click handler still indexes `reasonsList`, whose order is the same. The detail listener also now sends the order id and location in its request, which the detail screen depends on as well.

Tests should pin down the row shaping. Page 0 with ten items should give a title plus five rows, hasMore true and no bottom. A later page with three items should give two rows, the second with a null `item2`, followed by a bottom marker and hasMore false. Page 0 with an empty or null list should give no title, only the bottom. Each product row should carry the order id. For `confirmDelivery`, a true result should call success with the same response object, and a null or false result should call fail.